On the account management home screen, a user signed in through a company login should not reach personal account features. They should get the "please switch to personal" message (R.string.qingqiehuangeren). Today that guard looks at the wrong login state. Company users can slip through, or personal users can be blocked. The personal flows reached from this screen also take their mobile number or card-list key from login fields that may not belong to the personal user. These flows include self-service card opening, account loss reporting, self cancellation and the transfer checks. Each personal feature should be gated on whether a company login is active, and should use the personal user's saved mobile.

The click handler in FirstAccountManagement is one long switch over the menu item ids. There are ten entries in it, among them account search, detail inquiry, the self-service composite card (buffet_under), account loss reporting (zhanghuguashi), the freeze notice (dongzhangtongzhi), self cancellation and password change. Each one opens with the same guard. If CommonUtils.otherUserLogged equals 1, it shows qingqiehuangeren and returns. Three of the entries first check whether the feature is open at all and show gaigongnengzanweikaifang if not. Only after that do they reach the same login guard.

The problem is what that guard reads. The message asks the user to switch to personal, so the block is meant to fire when a company login is active. otherUserLogged does not reliably carry that meaning. The name is unclear, and it probably tracks some other kind of secondary session. The wanted condition is "company login is active", and CommonUtils.companyLoginStatus expresses exactly that. So every one of the ten guards should compare companyLoginStatus to 1. The message, the early return and the order relative to the "not yet open" checks stay as they are.

I am keeping the guards as ten parallel single-condition checks and not pulling them into a helper. A helper would be tidier, but the screen is written as independent cases, and a one-token swap in each keeps the change easy to audit against the old behaviour. I am also not combining the two flags with an OR. That would keep blocking on whatever otherUserLogged really means, and the point is to stop relying on it here. The comparison stays exactly "== 1". Any other value of companyLoginStatus, including whatever it holds before any login, lets the user through, so I need to check that it is set to 1 on company login and reset on logout or switch.

Fixing the gate alone is not enough. The screens behind it build their requests from login-dependent fields. BuffetUnderActivity, BuffetUnderSecondActivity and SelfCancellationActivity fill slot 0 of the SMS code parameters from CommonUtils.mobileNumber. BuffetUnderActivity also passes it into the CreditCardBindingTask arguments, and SelfCancellationActivity pre-fills mobileEdit with it. The loss-report task builds its bindable-card list query (request type 20) from CommonUtils.userId. The two transfer check tasks use cardListParam and cardQueryParam instead. These are personal-account operations, so they should all key on the personal user's saved mobile, CommonUtils.savedPersonalMobile. That way the number is the same whichever login last touched the shared fields. I still need to confirm that savedPersonalMobile is populated on personal login before these screens can be reached. An empty value would send an empty number in slot 0 or an empty card-list query.

Other callers of otherUserLogged, mobileNumber, userId, cardListParam and cardQueryParam still need a look. They may feed other screens, and the fields themselves may still be needed elsewhere, so I am leaving them in place. The AccountTransferCheckTask path deserves a check too. Its comment says CardLossStatusParser.cardInfos is read after the reply, so the new key has to return the same card list shape.

For tests, I want to pin down three things. With companyLoginStatus at 1, tapping each of the ten entries should show qingqiehuangeren and start nothing. With it at 0, each entry should proceed past the login guard. For the three entries that check availability first, the "not yet open" message should still win when that check fails, whatever the login state. On the dependent screens, the SMS code request, the pre-filled mobile field and the type-20 card list queries should all carry savedPersonalMobile, and not the value of mobileNumber or the old card-query fields.